The onActive(int) override in MDChargeSearchResult names its parameter "typ", while other HMIModule subclasses use names such as animFlag, arg0 or levelId for the same value. Readers cannot tell what the value means. It should have one consistent, descriptive name across the modules.

Right now onActive takes an int called typ. Value 1 does the full entry: it reads getParams and sets up the list. Value 2 only re-inits listLayer and redraws the marks with cachedMapRect. At the end it passes the value to super.onActive. Other modules name the same parameter animFlag, animMode, levelId, arg0, lParam0 and activeNo. Names like animFlag suggest an animation meaning that the branches here do not support. I am renaming it to activeType everywhere, including the comment that explains types 1 and 2.

This is a rename only. Every branch and the super call keep exactly the same values and order. No constant or enum is added, because that would touch many more call sites. The other modules that override onActive need the same rename, and their comments that mention the old names need updating too. There is no behavior to test beyond checking that the code still compiles and that types 1 and 2 reach the same branches as before.